The single-task class that runs presenter requests no longer lines up with the helper types around it. Several small helpers have been merged into shared kind-keyed dispatchers, and the cart success handler now takes its arguments in a different order. As a result, the cancel-order request, the profile-update and change-password hand-offs, and the two cart flows still point at the old types and the old argument order. I want this class to build against the current helpers and to keep behaving exactly as before, with the same kinds and the same hand-offs.

Today `ViewSingleTask` builds three things through helpers that are being retired. The cancel-order path wraps the `CancelOrderRequest` from `primary`, the repository, kind 7 and the presenter's disposable in a `RepositorySubscribe`. It then feeds that to `SingleCreate` and `ExtensionsKt.prepareSingle`. The profile update and the password change each hand their payload to the presenter through `ifViewAttached`, wrapped in a `PresenterViewAction` carrying the presenter, the payload and a kind: 17 for `UpdateProfile`, 26 for `ChangePasswordRequest`. Two cart flows build a `CartResponseHandler` from the repository, the emitter and a kind, 5 or 0.

The cause is on the helpers' side, not in this class. The view-action role is now a shared dispatcher in `app.callbacks`. `CartFragmentPresenter` already calls it as presenter, payload, kind, for example kind 22 for a quantity change and 24 for a removal. The subscribe-source role is a same-named dispatcher in `app.appinfo`, which `CartCheckoutPresenter` imports. `CartResponseHandler` now takes the emitter first and the repository second. So the fix here is mechanical: point each call at the replacement and reorder the arguments. The kinds must stay exactly as they are.

The one real choice is how to deal with two classes called `ActionDispatcher` in one file. I could import the `app.appinfo` one and qualify the other, or the reverse. I import the `app.callbacks` one, because it is used twice, for the profile and password hand-offs. The `app.appinfo` one appears once, in the cancel path, so that is where I spell out the fully qualified name. I could also add a local alias or subclass to avoid qualifying, but that would add a type for a single call site and hide which dispatcher is meant. I drop the imports for `RepositorySubscribe` and `PresenterViewAction` entirely rather than keep them around unused.

Things to be careful about start with the kinds. Each dispatcher probably switches on its integer, so 7, 17 and 26 must reach the matching branch in the new classes. I still need to confirm that the `app.appinfo` dispatcher's kind 7 means cancel order, and that the `app.callbacks` one's 17 and 26 mean profile update and password change. The handler swap is also worth care. If the emitter and repository parameters are loosely typed, a missed reorder might compile and only fail at runtime, so I check both cart call sites and not just one. The `FeedbackLambdaWrapper` kinds (15, 16, 6, 7) and the error handlers stay untouched.

The comments around the profile and password hand-offs name the old type. I reword them to the dispatcher so they still describe the code: the payload goes to the presenter and runs only while a view is attached. The cancel-path comment about the presenter's disposable still holds as written. Any other callers of `CartResponseHandler` or the retired helpers elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down the observable behaviour. Cancelling an order should still subscribe through the dispatcher with the request and the presenter's disposable, and emit its result. The profile and password actions should run on an attached view and do nothing without one. Each cart success path should complete the emitter it was given, not fail because the repository and emitter arrive crossed.